The base fragment class that every screen extends passes bare integers to the Android view and window APIs. It calls setVisibility with 0 and 8 when toggling the toolbar, the transport header, the app title, the rounded frame and the loading spinner, and it clears window flag 512 when a view is created. Only one comment explains what 512 means. Readers have to remember the platform values to follow the toolbar logic, and a wrong number would compile without complaint. The wanted outcome is the same behaviour, with each value spelled out by its platform name so that the intent is obvious at the call site.

Today BaseFragment toggles views with raw integers. In the toolbar setup it calls setVisibility(0) to show R.id.toolbar when a toolbar is wanted and setVisibility(8) to hide it. It uses the same two numbers for transportToolbarHeader, toolbarAppTitle and roundedFrame depending on whether there is a transport header or a subtitle. The two methods that look up R.id.loadingProgress on the fragment's view use them too: one hides the spinner with 8 and the other shows it with 0. In T(View, Bundle), the view-created hook, the fragment clears window flag 512, and a comment says this is FLAG_LAYOUT_NO_LIMITS.

The problem is readability and the risk of silent mistakes, not wrong behaviour. A literal like 8 says nothing at the call site. Someone editing the subtitle branch could type 4 and get INVISIBLE, which keeps layout space, and the compiler would accept it. The platform already defines View.VISIBLE and View.GONE, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for the window flag. Those constants are compile-time values equal to the literals they replace, so using them keeps the compiled behaviour identical while the intent becomes visible.

I could keep the numbers and add a comment to each call, but that spreads documentation that can drift from the code. The existing comment on 512 is an example. A small helper such as showView or hideView would also read better. But it adds a new method to a base class that subclasses may already shadow, and it changes more than this cleanup needs. Plain constants are the smallest readable step. With the constant named, the comment in T only needs to say why the flag is cleared, which is to keep the layout inside the system bars. I need an import for android.view.WindowManager, while View is already imported.

There are few edge cases because the values are identical, but I need to map each one carefully: 0 is VISIBLE, 8 is GONE, and nothing here uses INVISIBLE. Control flow stays the same. With a transport header the method still returns early, so the subtitle and app-title handling after it still never runs in that case. The null checks on getSupportActionBar and on the loadingProgress lookup stay where they are. I should not reorder anything or touch the ColorDrawable built from the toolbar color.

The same pattern exists elsewhere, so AdsActivity should get the same treatment to keep things consistent. There the ad frame is hidden with setVisibility(8) for ad-free users. The loading dialog is built with LayoutParams(-1, -2), requestWindowFeature(1) and addFlags(128). Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with the matching imports and shorter comments. Other activities and fragments probably have similar literals too, and they still need a look, but I will keep this pass to these two files.

Since nothing should change at runtime, a test should pin down what a user sees. With a subtitle, the toolbar is visible and toolbarAppTitle and roundedFrame are GONE. Without a subtitle, the title and frame are VISIBLE. With a transport header, transportToolbarHeader is VISIBLE and the app title is GONE. The show and hide loading methods should flip loadingProgress between VISIBLE and GONE. After T runs, the window should no longer have FLAG_LAYOUT_NO_LIMITS set.